On the support office booking screen, submitting without choosing a time, or with a time that is not among the loaded slots, fails without feedback. The coroutine stops partway and the loading indicator stays on. Also, no loading indicator appears while the timeslots for a selected location are fetched. The user should see the standard mandatory-field error instead, and loading should show during the timeslot fetch.

In `doReservation`, `setIsLoading(true)` runs first. Then `createBookingRequest` looks up the chosen slot in `supportBookingTimeslot` with `firstOrNull { ... }!!`. When `currentTimeUiState` is null or its id is not among the loaded slots, that throws. The launched coroutine ends before `add` is called, and loading is never switched off. The exception probably also surfaces as an uncaught error. I will add a guard at the top of `doReservation`. If no loaded slot has the current time's id, it emits `R.string.input_text_error_mandatory_field` and returns before loading is turned on and before tracking runs, so no event is recorded for an invalid attempt. I am keeping the `!!` in `createBookingRequest` rather than making the payload nullable, because the guard now covers it. I will update its comment to say that `doReservation` checks first. A null time and an empty slot list both hit the guard.

Separately, the timeslot load only calls `setIsLoading(false)` after `getTimeslotList` and never switches loading on, so I will set it true just before. Tests should check three things. A submit without a valid time emits the error, never sets loading, and never calls add. A valid time proceeds as before. The timeslot load sets loading true and then false on both success and failure.